When a composing screen handles the back button, there is no case for the retry variant of the map screen. A user who presses back while the order flow is in its map-retry state is not sent back to the main map screen the way they are from the ordinary map state. Back navigation should return to the main map in both cases.

Right now onBackPressed in AbstractBaseComposingFragment reads the ref id from flowController.getCurrentState().refid and asks getRequiredState(this) which fragment the flow needs. It then matches on FromMapState, MainWithMapState, SearchingState and AutoInfoState. The flow controller's API is being reshaped elsewhere: the ref id now comes from composingOrder.refid, the required state comes from stateFor(this), and onViewCreated reports the fragment through onFragmentChanged(this) instead of attach(this). This base class has to follow those renames or it won't compile.

With MainWithMapRetryState now part of the flow, the when needs to handle it. It is the same screen in a retry mode, so I route it to act.openMainWithMap(refId) alongside MainWithMapState. I don't want a separate opener. I should check whether the state types form a sealed hierarchy. If they do, the when may need to stay exhaustive. If they don't, an unmatched state silently does nothing. A test should press back with the presenter in the retry state and assert that openMainWithMap is called with the composing order's refid.